On the illness description screen, a photo taken with the camera never shows up among the attached pictures. Only album picks appear. If the system destroys the screen while the camera app is open, the photo's location is also forgotten when the screen comes back. Separately, if any one picture fails to load, the remaining pictures stay unloaded and the thumbnail area is not refreshed, with no message to the user. Camera photos should attach reliably, even across recreation. A bad picture should be skipped with a short notice while the others still display.

Today `onActivityResult` handles the album result (105) and the camera result (108) the same way: both just call `loading()`. The comment there says both rely on paths already queued in `Bimp.drr`. That holds for the album flow, but nothing puts the camera file's path into `Bimp.drr`. So `loading()` finds nothing new past `Bimp.bmp.size()` and the photo is silently lost. The path is probably held in the activity's `path` field when the camera is launched. On the camera result I add that field to `Bimp.drr` before calling `loading()`. The field is lost if the activity is killed while the camera is in front, so I save it in `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is non-null.

In `loading()`, a single try/catch wraps the whole loop and the `runOnUiThread` call. One `IOException` from `Bimp.revitionImageSize` or `FileUtils.saveBitmap` therefore stops every later entry and skips `refreshImagesView()` entirely. I move the try/catch inside the loop so each entry fails on its own. I record that a failure happened, always post the refresh, and after refreshing show a toast ("部分图片加载失败") on the UI thread if anything failed.

The tricky part is keeping `Bimp.drr` and `Bimp.bmp` index-aligned, since the loop starts at `Bimp.bmp.size()`. Where the bitmap lands in `Bimp.bmp` is not spelled out here; probably it happens inside `revitionImageSize` or close after it. I still need to check that. If the failure comes before a bitmap is appended, I remove `drr[i]` and step `i` and `count` back so the next path is not skipped. If a bitmap was already appended and the save fails, I keep the entry, because removing it would misalign the lists. I check for this with `Bimp.bmp.size() <= i`. `Bimp.max` is then set from the trimmed `drr` size. The local `path` inside the loop shadows the field, which is harmless but worth keeping in mind.

A test should confirm three things. A camera result with `RESULT_OK` appends the stored path and it appears after refresh. The path survives a save/restore cycle. With three queued paths where the middle one throws, the other two decode, the bad one is gone from `Bimp.drr`, both lists have the same length, and the toast appears once.